When a reset code is sent from the mobile find-password screen, the set-password screen is opened with a bare numeric `1` as its mode argument. A reader cannot tell which mode that selects. The call should name the reset-password mode explicitly, so future changes don't silently open the wrong flow.

In `showResetSent`, `MobileFindPwdFragment` cancels the loading dialog and calls `ActivityLauncher.startSetPwd(getActivity(), 1, message, 1)`. The last argument decides how the set-password screen behaves. The set-password contract defines a named mode on `SetPwdContract.SetPwdView`, `TAG_RESET_PWD`. I'm treating it as the value that matches this `1`, but I still need to check that its value really is `1`, or behaviour changes. The same clean-up of literals is going on elsewhere, such as `SignInActivity.MODE_LOGIN` and `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`.

I'll import `SetPwdContract` and pass the named constant. I'll leave the second argument, also `1`, alone, because I'm not sure it means the same thing. Conflating the two would be wrong, and it probably deserves its own constant later. A test or quick manual check should confirm that a successful reset-code send still opens the set-password screen in reset mode with the message passed through.